The pet animation code in NewPetRemindFragment calls the Lottie view through short, unclear method names such as A(), e() and z(). It is hard to tell what each call does. The wanted outcome is that the code reads in terms of what it actually does: clear the old listeners, register the new listener, and start the looping playback. This should be the same across every screen that drives a Lottie animation.

Right now playPetAnimation on the ivPet LottieAnimationView calls A() first, then loads the .json file from petFolder if it exists. After that it sets RESTART and INFINITE repeat, calls e() with a NewPetAnimatorListener, and finally calls z(). These one-letter names hide the meaning. Judging from how they are used, A() clears the existing animator listeners, e() attaches a listener, and z() starts playback. I'll switch them to removeAllAnimatorListeners, addAnimatorListener and playAnimation, which are the Lottie view's descriptive method names. The load-and-loop logic stays as it is.

The same pattern shows up in CurrentPetFragment, the homework settle screen, the pet consume screen, the home screens, ScoreDialog, the teacher comment screen and the record button. There, k() likewise maps to cancelAnimation. All of these need the same renaming so the project compiles against one naming. Clearing listeners before adding a new one still keeps repeated calls from stacking callbacks. A check should confirm the start callback fires once per play and the animation keeps looping.